The toolbar's settings and edit-profile buttons belong to the activity, yet the profile screen wires them up, and they keep calling a profile that is gone. Once the user leaves the profile, for example for the home tab, pressing settings should do nothing rather than act on a destroyed screen.

On view creation, AccountWallFragmentV2 sets click listeners on the activity's settings_button and edit_profile_button. The settings button opens the directory, and the edit-profile button shows custom fields from profileViewModel. onDestroyView only calls super, so both listeners outlive the view. They hold a dead fragment and its view model. I can't simply clear the listeners in onDestroyView, though. When the user opens a friend's profile over their own and then navigates up, the order in which the second profile's view is destroyed and the first one's is recreated may mean one instance clears what another has just set.

So, right after setting the listeners, I'll mark settings_button with the owning fragment through its tag. In onDestroyView I check that tag by identity and return if another profile owns it. Otherwise I clear the tag and both listeners. The test opens ann's profile tab, then bob's profile, then navigates up. Settings must still open settingsFragment. After switching to home, pressing settings must leave the destination at home.